The hh tab tests record problems straight into the database, bypassing the add-problem and owner-confirm screens. In the real app those screens cover MainActivity, and the building list is refreshed when MainActivity comes back to the front. The test helper never returns the activity to the front, so the hh tab can show stale building state, such as the needs-upload flag or problem counts, and the upload tests do not reflect what a user sees. Recording a problem in tests should leave the hh tab in the same state a real user returns to.

Today openHh builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive its lifecycle later. recordProblem writes the HHCheckItemQuestion and photo, flags the building with setBuildNeedUpload, and posts EventUtils.postMainMethod for DeliveryFragment, then returns. In the app, HHAddQuestionActivity and HHQuestionMakeSureActivity sit on top of MainActivity. When they finish, MainActivity is restarted and resumed, and DeliveryFragment probably reloads its list at that point. I still need to check which callback does the reload. Either way, the test skips that return, so the fragment's view is likely out of date when the next step taps an upload button.

I will keep the ActivityController in a static field set by openHh, which downloadBuilding also goes through. At the end of recordProblem I will run ShadowLooper.idleMainLooper() so the posted main-thread event is handled first. Then I will drive the controller through pause, stop, restart, start and resume, which is the sequence MainActivity goes through when a covering activity opens and then finishes. I prefer this to calling a refresh method on the fragment directly because it does not depend on which lifecycle hook holds the refresh. It also exercises the same path a user triggers. Starting the real question activities with Robolectric would be heavier and would pull in their photo handling.

The field is static and shared, but openHh reassigns it each time, so a test gets the current screen as long as it opened the tab first. Calling recordProblem without openHh would fail on a null controller. A test should show that after recordProblem the hh tab reflects the new problem and the building's needs-upload state, and that the upload flow then clears both flags.